Strip the redundant casts across the summary, adapter and restore code. They restate types the compiler already knows, like casting `groups` to a HashMap or casting to `int` an expression that is already `int`. They add noise, trigger IDE warnings and hide the real types. Behaviour must stay identical.

In this class `groups` is cast to `HashMap<String, List<SummaryEntry>>` before it goes to `callback.onSummaryLoaded`, in both the early return for empty `records` and the normal path. The result of `getInstalledPackages().get(...)` is also cast to `PackageInfo`. These casts are probably no-ops: the declared type of `groups` and the parameter type of `onSummaryLoaded` likely already line up, and the map likely already yields `PackageInfo`. I still need to confirm both signatures, because dropping a cast that actually narrowed the type would break compilation rather than behaviour.

The other files get the same treatment. The `(int)` around `lastIndexOf(...) + 1` goes, along with the `(String[])` on `toArray`, the `(List)` and `(List<BackupItem>)` casts, and `(RestorableItem)` on `item`. That last one needs `item` to be declared as `RestorableItem` or a subtype. I leave necessary casts alone, such as `(Integer) btn.getTag()` and the `(List<SummaryEntry>)` on `getGroup`. The check is that the build compiles without new warnings and existing tests still pass, since runtime behaviour shouldn't change.